View lookups across the app reference IDs through `R.ViewIds`, but Android generates view and action IDs under `R.id`. Bindings, view holders and navigation directions therefore point at a class that doesn't hold these IDs. Every reference should use the standard `R.id` namespace so the project compiles and the lookups resolve.

Right now the binding's `bind` method assigns `R.ViewIds.btn_more`, `R.ViewIds.separator` and `R.ViewIds.tv_text` to `id` before each `findChildViewById` call. It then breaks out of `missingId` on the first null, so the exception names that ID. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is the wrong namespace. The fix is to swap the qualifier and keep the lookup order, the `id` reassignment and the break logic unchanged.

The same mistake appears in the Butter Knife annotations (`@BindView`, `@OnClick`), the generated `_ViewBinding` classes, the menu item check against `remove_skill`, the toolbar bindings and the navigation `getActionId`. Those all have to move together, or they would still reference `R.ViewIds`. I'd rather correct each reference than add an alias class, because an alias would only hide the wrong name. A test should inflate this layout, bind it, and confirm that `btnMore`, `separator` and `tvText` resolve, and that a missing view reports its own resource name.